The article list reloads when network connectivity changes, but the dependency that supplies those events is named and typed as a login-state provider, and its method is called observeLoginState. This misleads anyone reading or wiring the code. The connectivity source should be presented and injected as what it is, a provider of network connectivity, everywhere it is used, including tests.

Right now the screen module's Koin factory for ArticlesListInteractor resolves a LoginStateProvider and passes it as the fifth constructor argument. The interactor stores it in a field already called connectivityService and subscribes to observeLoginState() to reload items when connectivity changes. The only implementation, NetworkMonitor, registers network callbacks for transport types and reports availability. So the type and method names are simply wrong for what they do. I'd rather rename the abstraction than add a new connectivity interface alongside the old one, because keeping both would leave a misleading and useless type in place.

I'll introduce ConnectivityProvider with observeConnectivity(), make NetworkMonitor implement it, and register the single bean under that type. Then I'll change the constructor, field and subscription in ArticlesListInteractor, this factory's resolve call and local variable, and the Robolectric test that resolves the provider. Behaviour must not change. The existing test, connectionIsLostOnlyWithTheLastNetwork, should still pass when it resolves ConnectivityProvider. Any remaining references to LoginStateProvider still need a search so that no resolve call fails at runtime.